In DiscountGetDialog, the field that holds the optional share callback has an unclear numbered name. Readers can't tell it apart from the dialog's regular CommonDialog listener. The field should have a name that says it handles the friend and circle share taps, and the dialog should behave exactly as it does now.

Today the dialog keeps a ShareListener in a field called listener6. Its doc comment already says it is separate from the CommonDialog listener, that it only gets the two share taps, and that it may be null. The click handler checks it for null when friendShareView or circleShareView is tapped. It then calls onShareFriend or onShareCircle with license and dismisses the dialog. setListener assigns the field. Nothing about the number 6 is explained, and it sits next to an inherited listener, so it is easy to mix the two up.

I'm renaming the field to shareListener, which is a private change. The null guards and the dismiss-after-share order stay as they are. The public setListener signature stays unchanged so callers are unaffected. Renaming the setter would be clearer, but that would touch callers for little gain. A check should confirm that both share taps still reach the listener and that a null listener just dismisses.